Several methods in ClientCache store a result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter. The same cleanup is happening across the codebase. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ClientCache, three methods end by assigning a call result to a local and immediately returning it. The String array comes from uncompressFileNames(compressedNames, baseDir), and the two booleans come from downloadFile(newId, localId, translateCrLf) and uploadFile(localId, newId, translateCrLf, runningSize). None of these locals is read anywhere else, so they only add a name and a line. I am returning the call directly. The calls stay in the same places, after the early-return guards and inside the existing try blocks. This keeps exception handling identical: if a call throws, the same catch clause still handles it.

I am not restructuring the surrounding guard logic or merging the catch paths. That would change more than the flagged pattern. The same rewrite is being applied in other files, so this file should follow that shape. No new behaviour needs testing. Existing tests for file-name retrieval, download and upload should pass unchanged, and it compiling cleanly confirms that the return types still match.